The data-binding classes in the social module look up their view IDs through `SocialResources.IdRes` instead of the module's generated `R.id` constants. Every binding class in the module, including the battle-mode entrance dialog, should key its view-to-slot table directly on the standard resource IDs. That way the lookups stay tied to the real layout IDs, and the indirection stops being a dependency.

Right now `BattleModeEntranceBinding` fills its static `sViewsWithIds` SparseIntArray in a static block. It maps `SocialResources.IdRes.ivClose`, `vcbmeRobot`, `vcbmeFriend`, `btnConfirm` and `viewBottomInset` to slots 1 through 5. The constructor's casts depend on those slot numbers. The keys themselves come through the `SocialResources` indirection rather than `com.syritec.social.R`. I want each binding keyed on `R.id` so it matches what the layouts actually declare. The same move is happening across the module's other bindings: GameEntranceBinding, LotteryConfigBinding3, BattleGuideBinding, InputDialogBinding, VideoPickerBinding, ItemPicCloseBindingImpl, SearchBinding2 and more.

The fix is to swap the import to `com.syritec.social.R` and rewrite each key as `R.id.x`, keeping every slot number exactly as it is. Reordering a slot would break the casts in the constructor. This is a mechanical rename, not a restructure. I still need to check that each ID name exists under `R.id` with the same spelling. I also need to find any other remaining users of `SocialResources.IdRes`. A test should inflate the dialog and confirm that close, robot, friend, confirm and the bottom inset each bind to the right view type.